The audio player screen can crash in a few lifecycle corner cases. One case is when playback of an item starts before a playlist has been assigned. Another is when a background task is still walking the playlist while the activity's playlist reference changes under it. A third is when the screen is torn down while a connection to the audio service is still being set up, which leaves that connection unreleased. The screen should tolerate these states without crashing or leaking the service connection.

When an item is opened, the path code reads playlist.folder directly. If playlist is null at that point, this throws, even though a null or empty folder is already meant to leave the uri unchanged. I want to treat a missing playlist the same as a missing folder. In the teardown code, unbindService(audioConnection) runs only when serviceBound is true. A bind that was requested but whose connection callback hasn't fired yet probably sets bindPending instead. In that window the connection is never unbound and would leak. So I also unbind when bindPending is set, and I still need to check that bindPending is cleared alongside serviceBound there.

The background playlist-state task reads activity.playlist once for size() and then again inside the loop for every getItem(i). If the activity swaps its playlist mid-loop, count belongs to one list and the items come from another, which can run past the end. I read activity.playlist once into a local, list, and use it in both the service and no-service branches. I keep the existing cancellation break rather than adding locking, since a stable snapshot is enough here. A test should cover three things: opening an item with a null playlist, tearing down during a pending bind (unbind must be called), and swapping to a shorter playlist while the task runs.